Several identifiers in the app are misspelled: the KitKat album-path resolver in TreasureTools (getFileUriWithKITKAI), HLog's crash-log directory getter, an income dialog handler and a listener parameter. The typos make the code harder to read and search. These names should be spelled correctly, with no change in behaviour.

In EditUserInfoActivity, the album result that comes back under request code 3 goes to TreasureTools.getFileUriWithKITKAI. A comment near chooseAlbum names the same method. "KITKAI" is a misspelling of KitKat, the Android version that the method serves: per its javadoc it handles the document picker's external storage, downloads and media documents. I am renaming it to getFileUriWithKitKat. It is a public static method, so every call site must move with it: this activity, MoreUserInfoActivity in two places, and TreasureChatActivity. The javadoc on chooseAlbum and the comments that mention the method also need updating, so that nothing refers to the old name.

I am fixing the related typos in the same pass. HLog.getCarshLogDir becomes getCrashLogDir, and the HLog test that calls it must follow. incomeDialogHanlder becomes incomeDialogHandler, and dlgInerface becomes dialog. I am renaming rather than adding aliases because the old names have no value to keep. Behaviour does not change. The compiler catches any caller I miss, and the existing crash-log directory test keeps pinning that path.